The upload summary screen refers to its reactive and serialization types through short, unclear names: the cache scheduler field, the single-value sources, the main-thread scheduler and the JSON field annotation on the cache wrapper. Nobody can tell what they are without chasing them down, and this no longer matches neighbouring screens, which are moving to the standard RxJava 3 and Gson names. Please make this fragment use the readable library types too. Behaviour must not change: the same threading, the same callbacks, and existing cache files must still load.

This fragment builds several reactive chains. persistCache, the cache load and the save path each start from `ln.i_2.s(...)`, hop onto the single-thread `scheduler` with `.H` and do file work in `.t`; the load and save paths then return with `.u(kn.b_2.d())` before delivering through `.E`. The image load queue, face detection and the data store image fetch end with the same `.u(kn.b_2.d())`. The face detection branch flat-maps with `.l` into a function whose result type is written `ln.l_2<Bitmap>`. The `scheduler` field is declared as `ln.n_2`, and `CropFileList.files` carries `@tj.c_2("list")`. These names say nothing about what they are, so the code is hard to read and easy to break.

From how they are used, I take `ln.i_2` as RxJava 3's `Single` (it has the static `s` factory and is what the chains start from), `ln.l_2` as `SingleSource` (what a flat-map function returns), `ln.n_2` as `Scheduler` (it is passed to `.H` and the doc comment calls it a single-thread scheduler for the cache file), and `kn.b_2.d()` as `AndroidSchedulers.mainThread()`, since the chains switch to it before touching views or showing and hiding progress. `tj.c_2("list")` is Gson's `@SerializedName`. Other screens are being mapped the same way, for example where a `RetryWithDelay` gets the main-thread scheduler and a field becomes `Scheduler`, so I keep this file consistent with them.

I swap each reference for the library type and add imports for `Single`, `SingleSource`, `Scheduler`, `AndroidSchedulers` and `SerializedName`. I leave the short method names (`s`, `H`, `t`, `u`, `E`, `l`) as they are because other code still uses them, and renaming them here alone would not compile. In this file I also keep the function and consumer types `pn.e_2` and `pn.d_2` for now. Other files move those to `Function` and `Consumer`, so they probably should follow later, but I limit this pass to the types named above.

The behaviour risk is small but real in two places. The JSON key has to stay exactly "list". If the annotation value changed, existing cache files would read back with `files` null and users would lose their stored crop state. Second, the `scheduler` field is public and something else assigns it. I think that assignment now hands over the same object under the readable type, but the caller still needs a look to be sure it compiles against `Scheduler`. The `SingleSource<Bitmap>` return in the face branch must also still fit what the preview builders return; they probably return a `Single`, which is a `SingleSource`.

Threading has to stay the same. Each `.u(...)` switches to the main thread before the step that follows it, and the cache IO stays on `scheduler` through `.H`. I am not adding, removing or reordering any of these calls. Only the expressions that name the schedulers change, so the order of work and the callback threads stay as they are.

For checks: the file must compile together with the other screens being converted. A round-trip test on `CropFileList` should serialize it with Gson and confirm the key is "list", then read an existing cache payload and get a non-null `files` back. A test of the load and save paths with a test scheduler should confirm that results arrive after the switch to the main thread and that the file work runs on the injected `scheduler`.